The converters in the SDK's data layer still pull DocumentCategoryType and the MCTVHP category, course and featured-course models from the old commonsmodel package. Those types now live in the Kotlin commonsmodel package, so the converters need to use them from there to keep building against the shared model.

Right now this converter file imports DocumentCategoryType, MCTVHPCategory, MCTVHPCourse and MCTVHPFeaturedCourse straight from com.ixvelor.commonsmodel. It imports CoursePurchaseOutput and DocumentCategoryOutput from the same place. The four types in question have moved to com.ixvelor.commonsmodel.kotlin, so I want these references to resolve to the Kotlin versions. I'll repoint only those four imports and leave CoursePurchaseOutput and DocumentCategoryOutput as they are. Their package stays the same here, though I should still check whether they have Kotlin counterparts too. Adding typealiases in the old package would hide the move instead of finishing it, so I'd rather update the imports directly.

Other things need a look. The toName extension in commonsmodel_ext probably targets the old DocumentCategoryType and may need the same retarget, along with other callers. Because the classes are different, enum constants and property names could differ, and nullability may differ too. A test should convert each MCTVHP model into the local Course entities and check that every DocumentCategoryType value maps to the expected name.